After a successful login the session token's value is written to the debug log, and it should not appear in logs at all. Separately, a 445 login response that lacks a mobile number or message is silently dropped, leaving the caller waiting with no result.

In the login callback's onSuccess I log "save tpfToken:" followed by the token from the UserModel, then store it in the CookieManager. The session rules say the cookie is kept but not logged, so the log line should stay as a marker and drop the value. A test can walk ShadowLog's entries after a login and assert that none contains the stored tpfToken.

The second problem is in the failure handling. For resultCode 445, the callback only fires checkPhoneLogin when both msg and mobile pass Util.checkString. Otherwise nothing reaches the callback, so the caller gets no answer. Rather than inventing a new path, I'll report the incomplete case through the callback's existing otherStatus with the result code and message. That is probably what the default branch does too, though it still needs a look. With a null callback the case stays silent, as before. A test should feed a 445 with an empty mobile and expect otherStatus.